Call tests currently fake the app being in the foreground or background by writing the App.appInBackground flag directly. They never let the app work that out the way it does on a device, from its screens' lifecycle. The call screens they build are also invisible to anything that would simulate the user leaving the app. I want every screen the tests open to behave as Android shows it. I also want leaving the app to be simulated properly, so that background behaviour is exercised for real.

Today callScreen builds CallActivity on its own with Robolectric.buildActivity(...).setup(). The same is true of incomingCallScreen, which goes through callScreen. The resulting controller is thrown away, so nothing can later pause, stop or destroy that screen. Once the base class records every shown screen through show(type, intent), leaveApp() can walk those screens and stop or close them. ProcessLifecycleOwner then reports the app in the background after the last stop, instead of tests setting App.appInBackground by hand. For that, call screens must go through show() as well, or a resumed CallActivity would keep the process looking foregrounded.

show() is an instance method on SipTestBase because it adds to a per-test list. So callScreen and incomingCallScreen have to stop being static. The Robolectric import then becomes unused here. A test should pin down that a call screen opened before leaveApp() gets stopped, or closed if it is finishing, and that the background path really runs, for example missed-call notifications after leaveApp().